When a user tries to add a meal to favourites and it turns out to be a duplicate, a confirmation prompt appears. Triggering the action again while that prompt is still open stacks a second identical dialog on top of it. The user should see only one duplicate-favourite confirmation at a time, so one tap of "yes" or "cancel" resolves it cleanly.

In the duplicate branch of EditMealFragment, the code builds a fresh ConfirmDialogBuilder every time and calls showIfNotShowing. That guard cannot work. In ConfirmDialogBuilder, showIfNotShowing calls create(), which returns a brand-new AlertDialog that has never been shown, so isShowing() is always false and show() always runs. A fresh builder per call also means nothing carries over between calls. The result is a new dialog on every duplicate check.

I have to fix both sides. In the builder, I keep the AlertDialog that show() returns and test that stored instance before showing again, showing only when it is null or no longer showing. In the fragment, I keep a single builder in a field, duplicateDialogBuilder, so the stored dialog survives between calls. I create it lazily, with the message set once. Once the earlier prompt is dismissed, its dialog is no longer showing, so a later duplicate shows a new one as expected. I still need to check whether the cached builder holds a stale activity after recreation. A test should trigger the duplicate path twice in a row, assert that only one dialog is showing, then dismiss it and check that the prompt can appear again.